Several places across the app store a value in a local variable only to return it or pass it on at once, for example in `getItem` and `startNewsItemRequest` of `NewsSlideActivity`. This adds noise and draws lint's redundant-local-variable warnings. The code should read more directly, with behaviour left exactly as it is.

In the slide activity's pager adapter, `getItem` declares a `fragment` local, assigns the result of `NewsSlidePageFragment.create(newsItem)` to it, and returns it. In `startNewsItemRequest`, `limit` just copies `NEWS_LIST_ITEMS_PER_PAGE` before being passed to `listNewsItems`. Neither local adds meaning, so I return the factory result directly and pass the constant straight into the call. The `offset` local stays, because its comment explains how the cache size becomes the request offset. The same pattern shows up in the carousel adapter, the news grid, the account plan and compact audio fragments, and the tab setup in `DrariLioActivity`, and I tidy those in the same way.

These are pure inlinings. Argument order and values stay the same, and so does the `newsLoading` flag, so there is no edge case to handle. A test only needs to confirm that each page fragment is still built from the item at its position, and that the news request still sends the page-size constant and the current cache size as the offset.